The local range that filters restored notification state in RealtimeNotificationInbox is named as if it held wake times. It actually bounds each item's retain-until expiry. The name misleads anyone reading the restore logic, so it should reflect what the values mean. Behaviour should not change.

When restoring saved state, the code builds a range from just after `minimum` up to `minimum + RetentionMs`. The comment says this range holds expiries that lie after now and no later than a fresh alert's expiry. Two places use it: each `retainUntil` in `saved.recent`, and each `entry.retainUntil` in `saved.entries`. A value outside the range is dropped. The variable is called `acceptedWakeTime`, but nothing in this block is a wake time. Every value checked against it is a retain-until timestamp, so the name invites confusion with any real wake-time concept elsewhere in the codebase.

I'm renaming it to `acceptedRetainUntil` so it matches the field and loop variable it is compared with. The range bounds, `takeLast` caps, `isNativePushKey` checks and comment all stay as they are. The variable is local, so nothing outside this block should need updating. Existing restore tests should pass without modification.